The main menu's Google+ button logic is hard to follow because its state and images are named as if they were about ad removal. The static flag called `adFree` really records whether the player is connected to Google+. The two button images are really the sign-in and signed-in graphics. Other screens read this flag to decide whether score submission or "more apps" applies, so the ad wording actively misleads. Please rename the state and images so they describe sign-in status, and update every reader and writer, without changing what the menu does.

Today `MainMenuScene` keeps a public static boolean `adFree` and two images, `adButtonImage` and `adButtonPressedImage`, loaded from the google+.png and google+2.png assets. In `onTouchDown`, a tap inside the box from x 5 to 85 and y 275 to 355 calls `disconnect()` and then `connect()` on `TelvaRioAcitivity.googlePlus` when the flag is set. Otherwise it just calls `connect()`. Either way the flag is then assigned from `isConnected()`. A tap in the box below it, y 358 to 445, opens more apps only when the flag is false. In `paint`, the pressed image is drawn at (5, 275) when the flag is true. Otherwise the other image is drawn at y 10000. The flag is plainly the Google+ connection state, and nothing about ads sets it.

The cause is naming alone. I want the names to say what the values mean: `signedIn` for the flag, `signInImage` for the google+.png graphic, and `signedInImage` for the google+2.png one. I considered keeping `adFree` and adding a comment. That would leave the misleading name at every use site in other classes, where no comment would be nearby. A rename fixes it once. The comments that mention "adFree" or "the ad ... buttons" need the new wording too, or they will contradict the code.

The flag is public and static, so the rename has to reach every other reference. `MenuScreen` checks it before either complaining about a zero score or opening more apps from the ranks button on the result panel. `Stage.show` resets it to false when a game starts. Both must switch to `MainMenuScene.signedIn`, and the project still needs a search for any remaining `adFree` uses. I'll tidy nearby naming in those files while I'm there. That includes `submitFLg` in `MenuScreen` and the font object named `image` in `ExitConfirmScene`. I'll also drop the unused locals in `MenuScreen`. I'm keeping the drawing positions, hit boxes and the order of connect calls exactly as they are, so the change stays behaviour-neutral and easy to review.

A test should pin down that behaviour is unchanged. With `signedIn` false, a touch at (5, 358) opens more apps. With it true, the same touch does nothing. A touch inside the upper box sets the flag to whatever `isConnected()` returns. `paint` draws `signedInImage` at (5, 275) only when the flag is true. `Stage.show` leaves the flag false, and the ranks button in `MenuScreen` branches on the renamed flag as before.